After a pull-to-refresh on the Today tab, the list comes back in a different order from the first load. A page's events end up ahead of its deals instead of everything being sorted by distance. A refreshed Today list should show the nearest item first, the same as a fresh load.

Today's refresh probably goes through the load-more path. That path appends a page's items as they are parsed, so events land before deals, and nothing sorts them by distance the way the first load does. The list test currently records this: for Today it expects "Swim Clinic" at the top, with a comment explaining the load-more ordering. In the TodayFragment response handling, once a page's modals have been added to items, I will sort items with CommonPojo.CommonPojoDistanceComparator, but only when params' start is 0. That keeps the change to a refreshed first page. Pages loaded by scrolling further down are left alone, so items already on screen do not get reshuffled.

With that in place, the test's nearest entry for Today becomes "Indiranagar Dance Loft". That is the same nearest item the deals tab expects. I will also drop the outdated comment. Whether the first load sorts this same way, so the two orders truly match, still needs a look. The test should pin down that the top of Today after a refresh is the nearest item overall.